The viewer-update loop in BoxOpening is hard to follow. Its comments ("NEW ONLINEPlayers", "NewLeavedPlayers") are cryptic and do not match what the code does, and the list named itemsClear sounds like a list of items, not players. Please make the comments and naming describe the behaviour accurately so the next person can read it correctly.

The run method builds nearbyPlayers, which also takes in the online owner whatever the distance or world. It then does two passes. The first pass goes over nearbyPlayers and shows the holograms, adding players to viewers where needed. The second pass goes over viewers and takes anyone online who is no longer in nearbyPlayers. Each such player gets every packet from getHologramItems once, is collected into a temporary list, and is later dropped with viewers.removeAll. "NEW ONLINEPlayers" suggests the first pass is about newly online players, but it really covers everyone nearby plus the owner. "NewLeavedPlayers" is garbled, and itemsClear hides the fact that it holds Players who left.

This is only a readability change. I rename itemsClear to leftViewers and rewrite both headers to say what each pass does. I keep the removal after iteration, since the existing comment explains that removing inside the forEach would break the HashSet iteration. Behaviour does not change, so existing tests only need to keep passing, and no new assertion is needed.